Some names in the word menu screen no longer say what they hold, and that makes the code easy to misread. The field that keeps the last click position is called mouseX/mouseY, which looks like the live cursor position. The values computed each frame of the button fly-away animation are called targetX/targetY, although the real target is a separate constant. The two alphas for the backdrop behind the word and detail panels are called host and overlay when they are really the top and bottom of one gradient. I want clearer names, with no change in behaviour.

The screen keeps two private doubles, mouseX and mouseY. The click handler sets them from the click position, mapped into content coordinates with the last frame's offset and scale, before it goes through the click areas. isOutsidePanel then reads them. The comment already calls them the last click position and says they are fields only because isOutsidePanel does not take arguments. The name mouseX suggests a live cursor value, though, and in a screen class it probably clashes with the mouseX parameters that render and input methods usually take. A reader could easily think isOutsidePanel looks at the hover position. So I'll name them clickX and clickY, which matches the comment.

In the animation that sends a button toward TARGET_X/TARGET_Y, each tween step works out a point between the button's start centre and the target. It then places the button so that this point is its centre. The current locals are called targetX and targetY, which sounds like the constant target. In fact they are the centre for this step. centerX and centerY say what they are and also match the startX = button.centerX() lines just above.

Both the word panel and the history detail panel draw a full-screen backdrop with method_25296. That call gets two colours, one built from an alpha based on 0xC0 and one based on 0xD0, both scaled by the panel's openness and both on 0x101010. The first goes with the top edge and the second with the bottom, so this is a vertical gradient. "host" and "overlay" say nothing about that. I'll rename them topAlpha and bottomAlpha, and do it the same way in both places so the two blocks stay alike. I am not merging the two blocks into a shared helper here. That would be a separate change, and this one should only change names.

Why rename rather than pass the click coordinates into isOutsidePanel? Adding parameters would be cleaner, but it changes every call site inside the click actions, and those actions are probably closures with no direct access to the click. Renaming keeps the current shape and fixes the misleading part. The class is final and the fields are private, so nothing outside the class can read them.

What else needs care: I have to find every reference to the old fields in this file and update it. Any place that still names the field would stop compiling, which is what I want. The exception is a method with its own mouseX parameter, because there a bare mouseX already means the parameter, both before and after the rename. I will still look through such methods to check none of them meant to use the field. The tween lambda and the two backdrop blocks use only their own locals, so nothing else there is affected.

Behaviour should not change, so tests should pin down what exists today. A click just left of panel.x - zoneWidth/2 counts as outside. A click at exactly panel.x + zoneWidth/2 also counts as outside, because the check uses >=. The same holds for the vertical checks. When progress reaches 1, the flying button is centred on TARGET_X/TARGET_Y with fade at 0. The backdrop gradient still runs from the scaled 0xC0 alpha at the top to the scaled 0xD0 alpha at the bottom.